Tapping the guide button on the video screen twice in quick succession should open the next screen only once. Today only a single tap is checked. We want a tap repeated within 800 ms to be ignored, so users never get duplicate screens stacked up.

VideoActivityTest currently builds VideoActivity_ and checks one tap. That tap starts SelectedCityActivity and finishes the video screen. Nothing covers a quick double tap. Finishing the activity does not stop the button from taking a second click, so without a guard a second startActivity would be queued. The click throttle that drops repeats within 800 ms probably already exists somewhere in the project. I still need to confirm that the btn_to_guide handler actually goes through it, because this test should fail if the handler ever bypasses it.

The test finds R.id.btn_to_guide and calls performClick twice back to back. Robolectric's clock does not move between the calls, so both land inside the window. getNextStartedActivity removes each entry as it returns it, so expecting non-null and then null pins down exactly one started activity. Hitting the 800 ms boundary would mean advancing the clock, which is a separate case. This needs assertNotNull, assertNull and View imports, and no production change.